The Unity branch of the callback proxies looks up its Unity proxy through CallbackManager.getUnityProxy, and how that generic call's return type is resolved is left implicit. I want every proxy's Unity path to compile cleanly and unambiguously, with CPP and Unity dispatch behaving exactly as before.

In ReceiveCustomResponseMessageCallbackProxy the Unity branch casts the result of CallbackManager.getUnityProxy(ReceiveCustomResponseMessageCallbackProxy.class) to UnityProxy and calls onReceiveCustomResponseMessage with the ordinal, callback id and message string. getUnityProxy is probably generic, so the compiler has to infer its type argument. Inside a cast there is no target type to infer from, and depending on the signature the inferred type may not sit well with the cast to UnityProxy. Its exact declaration still needs a look.

I pass the proxy class as an explicit type witness, CallbackManager.<ReceiveCustomResponseMessageCallbackProxy>getUnityProxy(...). That pins the type argument instead of leaving it to inference, and it keeps the outer cast and the call arguments as they are. I am not rewriting the call site into a typed local variable. The sibling Receive* and SendAlert* proxies get the same witness. DenyAccess and DetectEnvarsCargoChange assign the result to a UnityProxy local, so they get an explicit cast instead. There is nothing to change at runtime. The real check is that the whole set of proxies compiles, and a test should confirm that the Unity path still reaches onReceiveCustomResponseMessage with the same arguments.